Saving the profile editor without touching gender can send the wrong value, because the existing gender is never loaded into the form. Opening the editor from the resume edit screen also has a problem: after a successful save, the resume edit screen is not told that anything changed, so it keeps showing stale personal info. Saving should keep the existing gender, and the caller should be notified so it can refresh.

Right now updataUI seeds hometown_id, city_id and selected_state from the loaded User, so a save without re-picking sends the existing values. It does not seed selected_gender. That field keeps whatever default it starts with, so a save probably overwrites the user's real gender unless they pick it again. I'll add the same guarded parse as for status: if u.getGender() is non-empty, selected_gender takes its Integer value. An empty gender leaves the default alone, which is how status already behaves. I'll also widen the doc comment to mention gender.

The save callback calls setResult(RESULT_OK) only when start_type is ResumeDetailActivity or GroupDetailsActivity. PersonEditActivity launches this screen with startActivityForResult and passes its own simple name as start_type. Because it isn't in that list, it never gets RESULT_OK and probably never reloads. I'll add it to the condition and to the comment. I'm adding a name to the list instead of dropping the check, because PersonFragment and other callers must still finish without a result. On the PersonEditActivity side, user_id now travels as a String extra, matching how other callers pass it. A test should open the editor for an existing user, save without choosing a gender, and check that the server still has the original gender.